In the stamp picker, picking a custom stamp whose path is part of an already-recorded recent stamp's path (for example foods/foods1.png while preset/foods/foods1.png is already there) does not add it to the recent stamps. Both should show up as separate recent entries. The picker should also release the image streams it opens while building the stamp table.

When a stamp is chosen, the dialog keeps a comma-separated stampSet of recent paths and only prepends the new path if `stampSet.contains(path)` is false. That is a plain substring test. A custom stamp stored as "foods/foods1.png" is a substring of "preset/foods/foods1.png", so it is treated as already present and never joins the list. I'll wrap both the set and the candidate in commas and check for ",path,". That matches whole entries only, and it is simpler than splitting into a list and scanning. I also skip an empty or null path so a blank entry cannot be prepended. The existing split-by-comma handling after that stays as it is.

While I'm here, the InputStreams passed to BitmapFactory.decodeStream are never closed: the history-stamp, asset and preset loops. I'll close each one right after decoding, swallowing IOException. The first one can be null, so it needs a null check. A test should copy a preset image into the external HealthReport/foods folder, pick it, reopen the dialog, and assert that the recent row holds "foods/foods1.png" first and "preset/foods/foods1.png" second.